The hand-written serializers for the model classes are cluttered with redundant raw casts, such as (List) on decoded list elements. This makes them noisy to read and maintain, and raw casts hide generic typing. The goal is cleaner deserializer code that behaves exactly the same.

In CreateVerificationInputDataResponse's deserializer, consents is decoded through decodeNullableSerializableElement with an ArrayListSerializer of Consent.Serializer.INSTANCE. This happens in both the sequential branch, which sets seenFields to 3, and the indexed loop, which ORs in bit 2. Each result is wrapped in a raw (List) cast. The decoder's generic return type probably already gives a list type for that serializer, so the cast adds nothing except a raw type. I'm dropping the casts and leaving the decode calls, indices, previous-value arguments and mask bits alone.

The same cleanup applies to the matching sites in Consent, Data, DocConsents and ESignData. In DocUploadResponse it also covers the GeneratedSerializer, SerialDescriptor and KSerializer upcasts. Removing the casts only has to compile cleanly. If any inferred type turns out wider than the target variable, javac will flag it. A round-trip decode test, run in both sequential and indexed mode, should show that consents still deserializes to the same list or to null.